ErrorDialogFactory cannot be instantiated as a dialog with a real context, because BaseAlertDialog always passes a null context to AlertDialog. An error dialog built directly from an activity should display its message and positive "set" button, and a test should confirm that it does.

Today BaseAlertDialog has only a protected no-arg constructor that calls super(null). An AlertDialog built on a null context cannot be shown or have its buttons and resources resolved. That is probably why ErrorDialogFactory is used only through its static builders such as createErrorBuilder and newErrorBuilder. I want the base constructor to take a Context and pass it to AlertDialog. ErrorDialogFactory then gets a public constructor taking a Context that delegates to it. Any other subclasses of BaseAlertDialog relying on the no-arg constructor need a look, since that constructor goes away. An alternative would be to keep a null-context path and set the context later, but AlertDialog takes its context at construction, so threading it through the constructor is the direct fix.

The test constructs ErrorDialogFactory with the activity, sets the message field to "Try again.", and calls show(). It then checks that the shadow reports that message. It also checks that the positive button's text equals the activity's R.string.dialog_set string. Together these confirm that the base class's show path wires up both the message and the positive button when a real context is supplied.